Every WebView screen in the app currently turns on remote web-contents debugging unconditionally, so release builds expose their pages to a desktop inspector just like development builds. Debugging should remain available in debuggable builds but be off in release builds.

In this activity, the block guarded by Build.VERSION.SDK_INT >= KITKAT calls WebView.setWebContentsDebuggingEnabled(true) before setting the user agent and hardware layer type. Nothing ties that call to the build type. The same hard-coded true appears in the other activities that host WebViews and in WebViewSetupRunnable, and DisplayHTMLContent has it twice. I plan to fix them all the same way so no screen is missed.

I'll pass the result of checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects the manifest actually installed, so it follows the build variant. It also works the same in every module without relying on a generated BuildConfig class. Runnables reach it through activity.getApplicationInfo(). Each file needs the ApplicationInfo import. The setting is process-wide, which is another reason every caller must agree. Otherwise the last screen to open would decide the result. A test should check that a release-flavored install reports debugging off and a debug install reports it on.